On the process detail screen, the header title can sit over or against the back button. The current-step card also has no arrow showing that tapping it opens the steps. The main-screen menu's button can appear without an icon. Each needs a fix so users can see what is tappable.

ProcessDetailTest opens "Supplier contract - Lotus Print" and checks the ID, supplier, attachment and comment. It says nothing about the header or the current-step card. The layout probably places tvTitleProcess without taking ivBack into account, so the title can overlap the back arrow. The card rlCurrentStep is tappable to open the steps, but it probably has no forward arrow or only an empty ImageView. I need to constrain the title to the end of the back button and give the card an ivArrowForward with a real drawable. The same kind of gap shows in ProcessActionsTest, where the menu button ivRight needs a drawable.

The tests should pin the actual layout results, not the XML. The title's left edge must be strictly greater than ivBack's right edge. The arrow must be an ImageView with a non-null drawable, and its direct parent must be rlCurrentStep, so an arrow placed elsewhere would not pass. A visible but empty ImageView would fail the drawable check.